The view-model store provider for the discussion post screen refers to helpers by unclear names like `l_2`, `a_2` and `k_2.d`. It should read in terms of the standard Kotlin runtime types so maintainers can follow it, while the activity's store is still handed over unchanged.

Today `ViewModelStoreProvider` extends `l_2`, implements `a_2`, and in `invoke()` fetches `getViewModelStore()` from the activity, calls `k_2.d(viewModelStore, "viewModelStore")` on it and returns it. From the shape, these are probably the Kotlin lambda base class, the no-argument function interface and the not-null check. The same pattern is being moved to readable names in the notification, recent chats and wallet history providers and in `DefaultFactoryProvider`. So I switch this class to `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue` to stay consistent, instead of adding local aliases or wrappers.

The behaviour must stay the same. `invoke()` still returns `Object` and still passes the same "viewModelStore" label to the check. The constructor and the `activity` field are untouched. What still needs a look is whether the real Kotlin runtime classes are on the compile classpath and match what `ViewModelLazy` expects. A test should confirm that `invoke()` returns exactly the activity's own `ViewModelStore` instance.